When I open the delivery address sheet from the basket and tap add, the address map does not reliably open over the basket. If the saved address list is still open on the profile tab, the add request goes there instead, and the map opens on the profile tab while I stay on the basket. Adding an address from the basket should always open the address flow on top of the basket. Backing out of the map should return to the basket, and a newly saved address should then show up in the sheet.

Right now DeliveryAddressSelectionBottomSheet collects navigation from the channel that belongs to its AddressListViewModel's provider factory, which it reaches by casting to AddressListHost. The add button also sends ProviderTarget2.ADD_ADDRESS on that same host channel. This works only while nothing else is collecting it. An AddressListFragment left open on the profile tab probably collects the same host channel. Whichever collector receives the event pushes ADD_ADDRESS onto its own stack, so the map can end up on the profile tab rather than over the basket.

The fix is to give the sheet its own EventChannel, held as a field. The sheet collects it in onCreate through PageNavigator.collectOnStack with the same ProviderBinding id 28, and the add click sends ADD_ADDRESS on it. No other screen can take the event, and the map is pushed on the sheet's stack. I could instead make the profile-tab list stop collecting while it is hidden, but that fixes this one case and leaves the shared channel ready to break again. A channel owned by the sheet is simpler and local. The view model is still used for the address rows, and the row tap still writes the order's address and closes the sheet. I'll update the class doc so it says add runs on the sheet's own stack.

The basket delivery test should pin the case down. With the address list still open on the profile tab, it opens the sheet from the basket address row and taps add. It then waits until the basket tab's top is a ProviderTarget2, taps the map's back card, and checks the basket is on top again. After that it carries on with the existing check that choosing a saved address sets the order's address.